When the business card request fails, the error path assumes the reply contains the member detail call's state. If that state is missing, the code crashes with a null pointer error. The error should instead be reported as a failure of the whole request.

In the failure branch of BusinessCardOperation, the error code is read by chaining optJSONObject(CALL_BACK_PERSONAL_INFO), then optJSONObject("state"), then optInt("code"). optJSONObject returns null when a key is absent, so a reply without the personal info block or its state throws a NullPointerException. The same happens when dataObject itself is null. Callers then get a crash instead of a ConnectionException they can handle. The fix is to walk the chain with null checks. If any link is missing, I throw a ConnectionException built from result.getStateMsg() and result.getStateCode(), so the top-level failure is surfaced as it is.

Defaulting errCode to 0 would be worse. It could fall through into the member-specific handling, or hide the real cause. When the state exists, the CODE_MEMBER_NOT_IN_GUILD comparison and everything after it behave as before. Tests should cover three error replies: one where dataObject is null, one missing CALL_BACK_PERSONAL_INFO, and one missing "state". Each should raise ConnectionException carrying the top-level code and message. A fourth test should confirm the not-in-guild code still sets the flag.